The back button in ShuJiaAddActivity, along with many other screens, publishes events through an unclear helper, `c_2.f().q(...)`. Nobody can tell from reading it that this is the event bus. These call sites should use the standard, recognizable event-bus API so that event flow is easy to follow and maintain.

When the back button is pressed, `onClick` in ShuJiaAddActivity posts `StatusResult(5, true)` through `c_2.f().q(...)`, then stops `httpServer` and clears it. Across the other files, `c_2.f()` is used wherever the code gets a shared bus instance. In those files `q` posts, `v` registers and `A` unregisters, and `m_2` marks subscriber methods. All of this maps directly onto greenrobot's EventBus, which is `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I'm switching to `EventBus.getDefault().post(...)` so the intent is readable. I'm not adding a wrapper of my own, because that would only repeat the same opacity.

The ordering has to stay the same: the post happens before the server stops. Every file has to move together. Subscribers such as WebFragment need `@Subscribe`, and they must use the same default bus instance. If they don't, events silently stop arriving. A test should check that pressing back delivers a `StatusResult` with 5 and true to a registered subscriber, and that it stops the server.